The Robolectric test host still clears the folder listing's static `listMusicFolders` by reflection. The folder listing is no longer meant to keep that scan in a static field, so this reset will break every test's application start. The host should reset only the process-wide state that still exists.

Before `AccentApp` starts, `HostApp.onCreate` resets static state so each Robolectric test begins like a fresh process. It clears the `MusicLibrary` fields and tears down Glide. It also calls `ReflectionHelpers.getStaticField` on `FolderListingPresenter` for `listMusicFolders` and clears that list. Once the folder listing stops holding its scan in that static field, the reflective lookup will probably throw while the test application is being created, before any test body runs. That reset is the only reason `HostApp` imports `FolderListingPresenter` and `List`.

I drop that reset and both imports. `ReflectionHelpers` stays because other lines still use it. The class comment also lists the folder listing's scan among the shared state, so I rewrite it to name only `AccentApp`, `MusicLibrary` and Glide. Meanwhile `FolderDetailsPresenter` is gaining static maps, and `HostApp` does not reset those; whether they need a reset here still needs a look. A test should confirm the host application starts cleanly and that folder listing tests pass when run one after another in one JVM.